Several activities import helper classes under opaque single-letter names such as `o`, `p`, `d0` and `w` and alias them locally. Those helpers now have descriptive class names. The imports should refer to those real names so the code resolves and reads clearly.

This file imports `com.microsoft.clarity.oo.o` as ResourceIds, and it imports `p`, `d0` and `w` from the `uv` package as Logger, MessageUtils and NumberParser. Those short names are unclear. The helper classes are now named ViewIds, Logger, MessageUtils and TextFormatter, so the old imports would no longer resolve. Where the alias already matches the new class name, as with Logger and MessageUtils, I drop the `as` clause. Where the alias differs, as with ResourceIds and NumberParser, I keep it. That way no usage in the file body has to change, and the edit stays limited to the import block.

The same rename touches many activities: the address select, deal, map, transactions and OTP screens, among others. Each one keeps whatever alias it already uses in its body. For example, one file maps `d0` to UiUtils and another maps `p` to AppLogger. I still need to check any remaining files that reference the old letters. A clean compile of all of them is the real test.